Two filter classes behind the custom filter screen have names that do not say what they do. The class used for the BLUR_LAGGING key is called GlngMir8, and its doc comment calls it a "Mirror" effect, which is easy to mix up with the real mirror filter. The class used for CIRCLE_RIPPLES repeats "Ripples" in its name. Anyone reading the filter selection has to open each shader to check which effect a key actually gets. The classes should be named after the effects they render, and each key should still produce the same visual effect as it does today.

Right now CustomFilterFragment picks a filter once, when the fragment is created, using a `when` over `viewModel.getKeyFilter()`. BLUR_LAGGING maps to `GlngMir8()` and CIRCLE_RIPPLES maps to `GlCircleRipplesRipples()`. The shader inside `GlngMir8` keeps the brightest of six samples taken on a ring whose radius pulses over time. That is the blur-lagging look, yet the KDoc calls it a mirror effect and the constant is named `FRAGMENT_SHADER_MIR_8`. Nothing is broken at runtime; the mapping is just hard to read and misleading next to `GlMirror`.

I'll rename the classes. `GlngMir8` becomes `GlBlurLagging`, with its fragment-shader constant renamed to match and the doc comment corrected. `GlCircleRipplesRipples` becomes `GlCircleRipples`. The shader source and constructor arguments stay the same, so the rendered output should not change. I considered adding a comment in the `when` to explain the odd names, but that leaves the confusion in the class names wherever else they appear. Renaming the classes themselves fixes it everywhere.

In this fragment, the two imports have to change and the two branches of the `when` have to construct the new classes. The old `GlngMir8` import also sits out of alphabetical order. After the rename, `GlBlurLagging` and `GlCircleRipples` both sort near the top of the filter imports. The behaviour for an unknown key is untouched: `filter` stays null and that null still reaches `setFilter` in `setUpCamera`. I'll leave that alone here. Any other references to the old names across the project still need a look, because a missed one will fail to compile rather than fail quietly.

CustomFilterTest keeps a map from each FilterTAG to the filter class it expects the recorder to get. Its BLUR_LAGGING and CIRCLE_RIPPLES entries must point at the new class names. The test should keep checking that each key yields exactly that class and that its shaders compile. That confirms the rename did not change which effect each key selects, and that the renamed shader constant is still wired in.